Every fragment's static action handler repeats the same block: build a Bundle from the HashMap of string parameters, create the fragment, set its arguments and return it. Collapse this duplication so there is one shared way to do it and the behaviour stays the same.

Right now handleOfferAction in FullScreenAdViewFragment builds a new Bundle and copies every key of params into it with putString. It then creates a FullScreenAdViewFragment, calls setArguments and returns the fragment. AlertDetailFragment, PhotosGridViewFragment, NewsListFragment, SpeakerDetailFragment and the other TimedFragment subclasses carry the same loop word for word. The only difference is the fragment class. I want to put that loop once in TimedFragment as a static helper, withParameters, that takes the new fragment instance and the map. Each handler then becomes a single return. Passing the instance in keeps the helper simple and avoids reflection or a generic factory. The Activity argument and SpeakerDetailFragment's fromFragment are already unused, so the signatures stay as they are.

The android.os.Bundle import is then unused in each subclass and can go. The helper has to keep the exact copy semantics: only string values, the same keys, and an empty map giving an empty but non-null Bundle. That is probably what a test should pin down, with getArguments on the returned fragment matching the input map. The helper should also return the same instance it was given. Any other subclasses with this pattern still need a look.